Deleting a meal type does nothing if the screen is rotated while its edit sheet is open. In the meal types editor, the user opens a type such as Lunch, rotates, taps delete and confirms, yet Lunch is still listed. Deleting should work the same whether or not a rotation happened.

In MealSlotEditDialogFragment the delete confirmation marks m_mealSlot as deleted. It then saves the slot and dismisses the sheet only when m_listener is non-null. When the activity is recreated, the sheet is restored by the fragment manager without a listener, so that guard skips the save and the dismiss. The slot is flagged in memory but never written, and the sheet stays open. I'll make the positive button always call saveMealSlot and dismiss(). Only the onMealSlotSaved callback stays behind the null check, which matches what the new comment says the save path already does for a sheet recreated without a listener. The listener remains optional rather than something I try to reattach here.

The test in PlannerTest should copy the user's steps. It builds EditMealTypesActivity with an ActivityController, clicks Lunch, and recreates the activity. It then finds the "mealsloteditor" fragment, triggers R.id.delete from its toolbar menu, confirms the alert, and asserts the stored slots are Breakfast and Dinner. Checking slotNames() from storage is what matters, since that is where the old code failed.